In the hotspot test where another client is already checking the camera, the WaitApConnectWifiActivity screen shows the "other was checking" toast and finishes. However, it is never destroyed, so its listeners on the camera's port stay alive after the test. They can leak into later tests and make them flaky. The test should tear the finished screen down properly.

Right now the test launches WaitApConnectWifiActivity through the shared start helper, which hands back only the activity instance. After idling through the retry ticks, it checks the toast and that the activity is finishing. Finishing is not destruction, though. A Robolectric activity that only calls finish() never reaches onDestroy on its own, so whatever the screen registered on the camera's port keeps running. That probably means a socket or listener survives into the next test. To drive the lifecycle I need a handle on the activity's controller, not just the instance.

I'll build the activity with Robolectric.buildActivity, using an explicit Intent aimed at the class with the apDeviceNetwork extra, and call setup(). The finishing check then goes through get(), and I end with destroy(). I'm not changing the start helper, since other tests rely on its return type. The test should still pin down the toast text and isFinishing, and add the destroy step with a comment explaining why it matters.